The disease-selection screen cannot show its list of sicknesses. Every method of the sectioned adapter behind it (item lookup, section counts, row and header views, and the letter index for fast scrolling) is declared native with no working body, so the list cannot be built or scrolled. Picking a sickness from it, which hands the sickness back to the screen that opened the picker, fails as well. The list should show grouped sickness names under their section titles. The side index should jump to the right group, and tapping a row should return that sickness.

Right now every data and view method in SicknessListItemAdapter is declared native: getItem_2, getItem, getItemId, getSectionCount, getCountForSection, getSectionName, getItemView, getSectionHeaderView, getPositionForSection, getSections and getBackForwardCount. The app probably has no working implementation behind them, so the pinned-header list fails as soon as it asks for a count. The item click handler in SicknessSelectActivityClosure3 is being filled in to call getItem_2 and return sicknessCode and sicknessName, so it depends on this adapter too. The constructor already sets up mInflater, and the class already has sicknessList, mSections, initPosition and the two view-holder classes. I'll write the bodies in plain Java on top of those fields.

sicknessList is a map from section name to a list of CommonSicknessRes. The adapter works with section indices, so getSectionName turns an index into a key by building a list from keySet() and indexing it. It returns an empty string when the index is past the end. I could cache the key list, but the activity refills its map (it clears sicknessMap before reloading), and a cached list could go stale. Maps here are small, so building the list fresh each call keeps the adapter in step with the data. Ordering probably comes from the map type the activity uses (it imports TreeMap). I'm relying on that order being stable, and that should be checked. getSectionCount is the map size. getCountForSection and getItem_2 look up by the section name. getItem delegates to getItem_2, and getItemId just returns the position.

For views I use the usual holder pattern. The pinned-header list recycles views for both headers and rows, so a convertView handed to getItemView may carry a SectionViewHolder, and the reverse. I therefore inflate whenever the tag is not an instance of the expected holder, and don't only check for null. Rows show getSicknessName() and hide divideHorizontal on the last row of a section. Headers set sectionItemTv to the section name. Header inflation also looks up divideHorizontal, but nothing changes its visibility.

For SectionIndexer, getSections returns each character of mSections as a one-letter string. getPositionForSection takes the letter at that index and searches sections starting at initPosition, not zero. The leading groups, the common-sickness ones, are not lettered, and the comment says the index targets lettered groups after them. When a name matches, getBackForwardCount gives the flat row position of that group's title. It is the sum, over earlier sections, of each section's item count plus one header row. A letter with no group returns -1. I need to check how the fast-scroll caller handles that.

There are edge cases to watch. A section index past the end gives an empty name, so sicknessList.get("") is probably null and a count lookup would throw. That only matters if the list asks beyond getSectionCount, which it shouldn't. The loop in getPositionForSection is bounded by getSectionCount, so it never goes past real sections. Other pieces are changing alongside this one. The activity's layout id, init and list loading are getting real bodies too, and so is the closure that returns the chosen sickness. Those must agree on the extras' names.

A test should open the picker and check that each section header shows its name and that rows show sickness names. It should check that the divider is gone only on each section's last row. It should tap a row and check that the result is RESULT_OK with the matching sicknessCode and sicknessName. It is also worth pinning getPositionForSection: a letter maps to the header row counted across the earlier groups, and a missing letter gives -1.